In the QoS screen, the check that decides whether the save/apply button is enabled in the bandwidth-entry mode is a deeply nested if/else ladder, one level per field: download, upload, then upload and download for WAN2, WAN3 and WAN4. It is hard to read and hard to extend when another WAN is added. It should be flattened into a readable form that behaves exactly the same.

Today, in the else branch of QoSActivity's enable check, the code tests etDownload and sets enable to false if it is empty. Otherwise it drops into the next else and tests etUpload. It continues through etWan2Upload, etWan2Download, etWan3Upload, etWan3Download, etWan4Upload and etWan4Download. Each WAN pair is guarded by hasWan2, hasWan3 or hasWan4. Every branch only assigns enable = false and then stops. So the whole ladder is a logical OR of eight conditions, and the first true one wins. No branch has side effects or a different result that would make the order matter, so one if with the conditions joined by || behaves the same. Short-circuiting keeps the same evaluation order.

I want to keep each WAN guard paired with its field, as in (hasWan2 && isEmpty(...)). That way a WAN that is not present still never blocks the button, just as it doesn't now. I'm not pulling the fields into an array or loop. That would mean new structure for eight fixed fields and could hide which flag guards which input. A flat condition matches the earlier branch of the method, which also just sets enable = false. The outer else structure and whatever happens to enable afterwards stay untouched.

A test should pin down these cases:
- Empty download or upload always disables the button.
- An empty WANn field disables it only when hasWanN is true.
- With all required fields filled, enable keeps its prior value.